Glide calls in the list adapters cast `mContext` to `Context` before passing it. The cast is redundant, and the `android.content.Context` imports that exist only to support it are clutter. Remove this noise across the activities and fragments so the image-loading code reads plainly, without changing behavior.

In `ScoreListActivity` the avatar binding calls `Glide.with((Context) mContext)`, and `android.content.Context` is imported only for that cast. Right after it, `new CropCircleTransformation(mContext)` takes the same field with no cast. That suggests `mContext` is probably already typed as a `Context`, or a subtype, so the cast adds nothing. Dropping it should still pick the same `Glide.with` overload. I'll confirm the field's declared type, because if it is an `Activity`, Glide could resolve to a different overload. The same pattern sits in many sibling adapters, including `PayInfoListActivity`, `SelectChildActivity`, `EntryNoticeActivity` and `NoticeDraftFragment`, so I'll clean them all together.

Where `Context` has no other use, I also remove the import, or the IDE will warn about an unused import. Files that use `Context` elsewhere keep it. In `NoticeDraftFragment`, the `(int)` cast in the grid-cell calculation is equally redundant, provided both operands are already ints.

No behavior should change: the placeholder, error image and transformations stay as they are. A successful compile plus the existing list screens still loading avatars is the check.